When Android kills the app process and later restores the favourites screen, the favourites list does not come back correctly. The recreated fragment loses which list type it shows, so loading fails. It should survive process death and show the same favourites again.

Right now newInstance writes the type straight into the mType field. setRetainInstance(true) keeps that field across rotations because the same instance is reused. After the process is killed, though, the system rebuilds the fragment through its no-argument constructor, and mType stays null. loadInBackground then calls mType.equals and fails. Retaining the instance can't fix this, because nothing from the old instance survives the process. The fragment's arguments Bundle does survive, since the framework saves it and hands it back to the recreated fragment.

So newInstance should put the type under a "type" key in the arguments, and onCreate should read mType back from there before the loader starts. The retain call stays for rotations. A test should save the activity's state, build a fresh activity from that state alone, and check that the favourites page still lists its saved car. The sibling list fragments probably need the same treatment.